AlbumDialogHandler does not compile. Both constructors assign fields before calling the superclass constructor. The invoke method's Unit variable also needs to be the Kotlin Unit type so it matches the Function1 contract. The handler should compile and behave as it does now.

Both AlbumDialogHandler constructors, the three-argument one taking an action and the two-argument rename one fixed at action 0, set action, items and fragment before calling super(1). Java requires the superclass constructor call to be the first statement, so this class fails to build. The fix is to move super(1) to the top and leave the field assignments as they are. Moving the assignments into the superclass or into a factory would only add indirection.

In invoke, the local unit is declared as Unit. I plan to declare it as kotlin.Unit and still initialise it from Unit.INSTANCE. The similar handlers and coroutines elsewhere, such as FileCopyAction and AlbumLoadCoroutine, need the same super-first and kotlin.Unit treatment. Unit.INSTANCE probably has to resolve to kotlin.Unit for the assignment to type-check, and that still needs a look. A test should confirm that both constructors set the fields correctly and that invoke still returns the Unit instance.